The binding classes that host an included title layout won't compile cleanly against the data binding library. Their constructors take a bindingComponent of an unclear type, a.k.e_2. They also link the include and run its pending bindings through short, unclear members (mContainingBinding, .l()). MainBinding should use the library's real DataBindingComponent type and its supported calls, so the bindings build and behave as intended.

Right now MainBinding's public and private constructors take a.k.e_2 as the binding component. That value is passed straight into ViewDataBinding.mapBindings and the CardListBinding super constructor, so it really has to be a DataBindingComponent. In the constructor the included title layout is linked back by writing titleLayout.mContainingBinding = this. executeBindings then calls this.mTitleLayout.l(). Neither is a call I can rely on as ViewDataBinding's supported API. The protected helpers setContainedBinding and executeBindingsOn are the library's intended way to do the same two jobs: tie an include to its parent so rebind requests flow upward, and flush the include's pending bindings. So I'll switch to those instead of poking the field directly. The null check on titleLayout stays, because setContainedBinding should only run when the include slot was actually mapped.

Sibling bindings need the same treatment: DealItemBinding, WebViewBinding3, FilterPanelBindingImpl and CouponListBindingImpl. Where the text setter is the unclear AppCompatDelegateImpl.i_2.f0, they also switch to TextViewBindingAdapter.setText. Each file needs the DataBindingComponent import, and the callers that construct these bindings probably need a look too. For testing, I'd inflate MainBinding with and without the include present. Invalidating the title layout should schedule a rebind of MainBinding, and executeBindings should clear mDirtyFlags and run the title layout's bindings.